The album adapter and the helper classes around it are hard to read. Parameters and locals carry meaningless names such as str, str2, i, i2 and instance. Raw literals stand where framework constants exist, like the media-scanner action string and the fullscreen window flag 1024. There are also unused inflaters, arrays and text views, and some arithmetic that does nothing. I want this code cleaned up so its intent is obvious to whoever maintains it next, with no change in what users see when they browse, view, delete or set a wallpaper.

The adapter's constructor stores the caller's list by reference. It then builds a LayoutInflater and a SparseBooleanArray sized to the list, and neither is ever read. The same is true in getView. It computes i2 from the display width on every call and never uses it. It looks up R.id.count and R.id.title into two TextView locals that go nowhere. setWallpaper takes str and str2, and only str2 is read, as the file path. It names the WallpaperManager "instance" and copies activity into an activity2 local just to pass it to Toast. None of this is a functional bug. It is noise that hides what each method actually does, which is the need here.

My approach is purely behavior-preserving. I rename str/str2 to name/path and keep both parameters, because callers pass two arguments and the doc comment already says the first is ignored. I adjust that comment to use the new names. I rename instance to wallpaperManager and i/i2 to height/width, keeping width/2 and height/2 in the suggestDesiredDimensions call. I drop activity2. In getItem, getItemId and getView, i becomes position. The anonymous overflow click listener and the FullscreenClickListener constructor both capture it, so the rename has to follow through there. getItem still returns the position as an Integer, as the comment there says. I leave that alone, since changing the return type's meaning would be a behavior change.

Dropping the unused lookups means the Context and SparseBooleanArray imports go. The casts on findViewById can also go, since the generic return type infers ImageView. I considered keeping the TextView lookups in case the layout relies on them. But they are only assigned to locals and never touched, so removing them changes nothing on screen.

In the delete path, the broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It also wraps the file as new File(String.valueOf(file)), which just rebuilds the same File. I switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(file). This is the same string constant and the same path, so the scan behaves identically. ConfirmDeleteClickListener has the exact same broadcast line and should get the same treatment so the two delete paths stay alike. Its dialog2 parameter becomes dialog with this.dialog assignment.

FullscreenClickListener multiplies display metrics by 1.0d and casts back, which is a no-op. It calls setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I name the constant and add the WindowManager import. The displayMetrics2 block is odd. It is never filled, so its setLayout yields 0x0, and a later setLayout(width, height) overrides it. I keep that call so the ordering stays as it is, and only inline the pointless local i. AppUtils.collectImages gets f→folder and str→path. Its reverse order, its 1024-byte skip and its duplicate-appending behaviour are untouched.

Edge cases are all about not shifting semantics. The wallpaper path still throws IOException on a null decode and only prints it. selectedPosition is still set before the popup opens. Removal still happens after the get, with the broadcast using the saved File. A test should pin that setWallpaper with an undecodable path shows no toast, and that getItem returns its position. Deleting an item should still remove it from the shared list and send a scan intent whose action and data URI match the previous values. The fullscreen dialog should still carry the fullscreen flag.